The template interstitial ad class is hard to read and misleading. Its load method is called loadBannerAd even though it loads an interstitial. Its parameters are named str, str2 and str3, and its byte and activity parameters have similar names. The value that gets forwarded to GameAdHelper.prepareAdConfig is stored as pageName, although it holds the game's name. The related banner and full-screen classes use the same kind of names, including adKey. I want clear, consistent names across these ad classes so the next person can follow what each value means, with no change in behaviour.

ExpressInteractionAd keeps a codeId, gameId and pageName from its last load. It builds an AdSlot only when there is no slot yet or the code id has changed. It creates TTAdNative lazily and then calls loadInteractionExpressAd with an ExpressInteractionListener. showAd sets state to 2 and reloads when no ad is held. When an ad is held, it sets state to 1, shows the ad and reloads. The method that does the loading is named loadBannerAd, which looks like a copy from the banner class. Its arguments are str, str2 and str3, so the only way to learn their meaning is to follow them into the fields. The third one is stored as pageName, and ExpressInteractionAdListener passes it to GameAdHelper.prepareAdConfig with 8. The banner does the same with 7. That value is the game name, so pageName hides what it is.

I will rename the interstitial's load method to loadAd and give its parameters the names codeId, gameId and gameName. pageName becomes gameName here. It also becomes gameName in ExpressBannerAd, and FullScreenAdManager's adKey gets the same name, so all three managers use one word for the same value. The byte passed to reportEvent becomes action, and the loop variable becomes expressAd. The second Activity parameter, named activity2, becomes activity. I also considered renaming only the fields and leaving the method name alone, because loadBannerAd is shared with ExpressBannerAd. But the banner keeps that name because it really is a banner, and the interstitial should not pretend to be one.

While I am in here, I will fold the AdSlot.Builder chain into a single expression. I will also drop the tTAdNative local and use the field directly. adNative is only assigned just above, in the same method, so reading the field twice gives the same result. The log tag and the log text, which still says "loadBannerAd", stay as they are. That keeps the log output identical for anyone filtering on it.

Shadowing is the main risk. Once the parameters are named codeId, gameId and gameName, the slot check has to compare this.codeId against the parameter codeId, and the assignments have to write through this. Getting one of those wrong would quietly break the rule that the slot is rebuilt only when the code id changes. The same applies in showAd: the parameter activity now shadows the field. The ad has to be shown in the passed activity, which is what happens today. The reload calls inside showAd must pass this.codeId, this.gameId and this.gameName.

Callers of the old loadBannerAd on ExpressInteractionAd still need a look so they call loadAd. This includes the two self-calls in showAd. ExpressInteractionAdListener and ExpressBannerInteraction must read gameName. FullScreenVideoInteraction's doc comment and FullScreenAdManager's constructor, loadAd and reportAd arguments need to move from adKey to gameName. Any other code that reads pageName or adKey probably needs the same update.

Because nothing should behave differently, a test should pin down the current behaviour. An empty code id makes loadAd return without requesting anything. A second load with the same code id reuses the slot, and a different code id rebuilds it. showAd with no ad sets state to 2 and returns false. With an ad, it sets state to 1, shows the ad in the given activity and returns true. On click and on show, the interstitial listener forwards the stored gameName to prepareAdConfig with 8 and the banner listener with 7, and reportEvent is called with bytes 2 and 1.